In the series details screen, the two backdrop runnables have names that describe the wrong thing. The one posted when the view is created actually drives the backdrop slideshow, and the other handles scrolling, but they are called as if they dealt with focus and refresh. This misleads anyone who reads or changes the backdrop or scroll behaviour. The fields and every place that uses them should be renamed to say what each runnable really does, with no change in behaviour.

The fragment holds two BackdropSlideshow instances on a Handler tied to the main looper. When the view is created, it builds the one with mode 0 and posts it at once, so that is the runnable that keeps the backdrop images rotating. The mode 1 instance is built at the same point but not posted there, so it is probably posted from scroll handling elsewhere. The current names, focusRunnable and refreshRunnable, match neither role, so I am renaming them to slideshowRunnable and scrollRunnable.

I am keeping one BackdropSlideshow class with an integer mode rather than splitting it into two classes, even though that split would also make the roles clear. This is meant to be a naming cleanup with no change in behaviour, and splitting the class would change the structure. The teardown path stays the same. It reads the handler, checks each runnable for null, and removes its callbacks, with the two runnables handled in separate blocks. I only rename the local variables inside those blocks.

Because the fields are public, other code may use them. BackdropSlideshow itself, and whatever posts the scroll runnable, probably reach these fields directly, so I have to search the project for focusRunnable and refreshRunnable and update every use, or the build breaks. No test is needed for the names themselves. A check that the slideshow still starts, and that both callbacks are removed when the view is destroyed, would show that nothing changed in behaviour.